In the shopping cart, after a quantity is confirmed in the count dialog, the row keeps its old actual payment. The row and the total then disagree with the server. The new quantity should apply along with the server's new actual payment, as already happens for code 12.

Right now the handler for reply code 14 only checks whether the response is the literal string "true". If it is, it sets the buy count on the row at dialogPosition, recomputes the total with setAllPrice, refreshes the adapter and dismisses countDialog. Any other reply leaves the dialog open. The server evidently answers this request the same way it answers code 12, with the row's new actual payment as a number. So a numeric reply never matches "true", and the count is never applied. Even when it does apply, the payment is stale.

I'll handle it like code 12. I parse the response with Double.parseDouble and set it as the row's actual payment before setting the count, then recompute, refresh and dismiss. Parsing comes first, so a non-numeric reply throws into the existing catch before the row is changed, and the dialog stays open with the typed value. It's worth checking that setAllPrice uses the actual payment. A test should check that a numeric reply updates both fields and closes the dialog, and that a non-numeric reply such as "true" leaves the row untouched and the dialog open.